The daily statement screen no longer builds against the shared printing code. Its printer-result handler and the call that marks the receipt as a daily statement use names the print callback and receipt session no longer offer. Without this, agents cannot print daily statements.

Right now DailyStatementActivity overrides onPrintResult(int, String) and, in scheduleLock, tags the session with setReportType(ReceiptSession.ReportType.DailyStatement). The other print screens, CashReceiptActivity and CollectionSummaryActivity, are being moved to onResult, so the PrintCallback method is probably onResult now. The existing @Override on onPrintResult then no longer compiles. ReceiptSession exposes the report type only through setBluetoothConnection and getBluetoothConnection. That name is unclear for a ReportType field, but it is the accessor the session has, and PrinterHelper probably reads it back through the matching getter. I'll follow the sibling screens rather than add an alias on the session or keep a second callback name, so all three screens agree.

The handler body stays the same, and it still dismisses printProgress whatever the result. I'll also fix the scheduleLock javadoc so it says the dialog stays open until onResult. A test should confirm two things: after scheduleLock, getBluetoothConnection returns DailyStatement, and calling onResult with any result code dismisses the progress dialog.